The ViewHolder constructor in TeamListingAdapterForComparission casts every findViewById result explicitly to TextView or CircleImageView. These casts are redundant noise that lint flags. We want them gone here and in the other adapters and activities, with view binding behaving exactly as before.

In the ViewHolder of TeamListingAdapterForComparission, each field is filled with a cast such as (TextView) itemView.findViewById(R.id.tv_team_name) or (CircleImageView) for R.id.pic. findViewById is generic in the Android versions we build against (worth confirming the compileSdk), so the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. I'm dropping the casts and keeping the plain assignment. I'm not switching to view binding or a helper method. That would be a much bigger change for no behavioral gain.

Behavior shouldn't change. If a layout's view type doesn't match the field, the failure is still a ClassCastException when the field is assigned. The field declarations stay as they are. The same cleanup applies to ExistingPlayerListingAdapter, TeamPlayerListAdapter, PracticeMatchPlayerListingAdapter, TeamofPlayerListAdapter, TeamRequestListingAdapter, and the AdManagerAdView lookup in ChnacesListingActivity_New. A compile plus a quick pass over each list screen should be enough to confirm it.